When the food-add screen loads recommended recipes, either from the cache or from the first network fetch, the list does not update properly. The RecyclerView is told about only one new item at the wrong position. The adapter should be told exactly which items were added so the recommendations show correctly.

Both load paths append a batch to foodDetails. One path takes recommDataList from the cache. The other takes the list under key type.toString() in the GetRecommendRecipe response. After appending, both call notifyItemInserted(foodDetails.size). That position is one past the last valid index once the add is done, and it reports a single item even when the batch holds many. The adapter's view of the data goes out of step with the backing list, which can leave stale or missing rows and may trip RecyclerView's consistency checks.

The fix is to record the list size before adding, then report a range insert from that start. In the cache path the count is recommDataList.size. In the network path the added list is reached through a chain, so I use foodDetails.size minus start rather than reading it twice. I keep range inserts instead of notifyDataSetChanged so any items already in the list are not rebound. A test should load a multi-item recommendation into a list that is empty and into one that is not. It should check that the adapter's item count matches foodDetails and that every row renders.